The capture-and-save path in CameraFragment carries leftover noise: a local alias for the presenter that serves no purpose, and a log message built with String.valueOf and concat. It should read like normal hand-written Java, with exactly the same behaviour, so the code is easier to maintain.

After a photo is captured, the code logs the selected template id and fires a GET to /Sun/Vision/save_photo_template with template_id and user_id "0". The callback is a SavePhotoCallback. Before that, the code copies the field presenter into a local savePresenter that is used only once. The log line wraps templateId in String.valueOf and calls concat. Neither adds anything. String concatenation with + already prints "null" for a null reference, just as String.valueOf does, so the log text stays the same either way. I pass presenter straight into SavePhotoCallback. The local copy would only matter if presenter could be reassigned between the copy and the use. The statements between the two never assign presenter, so nothing changes there.

The same kind of cleanup goes in elsewhere: VideoPreviewActivity drops its handler aliases and the Integer.valueOf boxing, and PictureSelectorActivity drops a temp variable. There are no new code paths. A check should confirm that the request URL, its parameters and the log output do not change, including when templateId is null.